The map data update dialog's view model does not build. Its constructor runs the null check on its argument before the superclass call, and the superclass type does not resolve where the class sits. It also calls the nightly-download use case through vague names (enable, disable, execute) that no longer say what each call does. Its subscription is pinned to global IO and main-thread schedulers, so tests cannot drive it. I want the class to compile, to read clearly about which alarm action runs, and to run its stream on the schedulers the dialog model provides.

Today applyChecked reads the checked value. On true it calls enable on the alarm use case, on false it calls disable, and on null it throws InvalidParameterException. The download path posts closeEvent if the download was already requested. Otherwise, when mapUpdateEnabled is true, it calls execute and posts downloadEvent. Execute is the worst of these names: from the call site nobody can tell that it cancels the pending night-time download alarm before an immediate download. I'm switching the calls to enableNightlyAutoUpdate, disableNightlyAutoUpdate and cancelDownloadAlarm. The use case class has to be renamed to match, and every other caller of the old names needs a look.

The build problems are simple. Java requires super(...) as the constructor's first statement, so Intrinsics.checkNotNullParameter has to move after super(mapDataUpdateDialogModel.getSchedulers()). This has one side effect: a null argument now fails at the getSchedulers() call with a plain NullPointerException, not with the named-parameter message. I accept that, because the alternative is a static helper just to validate the argument before super, which adds noise for no gain. LiveDataViewModel also needs an explicit import from pl.galnovex.common.mvvm, since it probably lives in a different package from this class.

For threading, the constructor subscribes to the stream from getNextNightlyUpdateRepository().getSchedulers(); that accessor name is unclear, but it yields the checked-state stream. It currently uses Schedulers.io() and Schedulers.mainThread(). The dialog model already hands a scheduler bundle to the superclass, so I'll use that same object: getSecondaryProvider() for subscribeOn and getPrimaryProvider() for observeOn. Then the whole class follows one injected source. A test can pass immediate providers, and the app wiring stays in one place instead of each view model choosing its own threads. I'm not adding separate scheduler parameters, because the model already carries the bundle. The wiring that builds MapDataUpdateDialogModel should be checked to confirm that primary means the UI thread and secondary means background there.

Tests should inject synchronous providers. With those, a value emitted by the nightly-update stream should appear in checked at once. applyChecked should call enableNightlyAutoUpdate for true, disableNightlyAutoUpdate for false, and throw InvalidParameterException for null. When the download was not requested and mapUpdateEnabled is true, the download path should call cancelDownloadAlarm and then post downloadEvent. When the download was already requested, it should post only closeEvent.